When several students' addresses are deleted in one save and one of them has already been removed by another user, the save is refused, but the addresses deleted before it can stay deleted. A refused save should change nothing, so users are not left with partial deletions.

The address service's update takes created, changed and deleted addresses and returns false when an optimistic-lock check fails. The existing test only deletes a single address, so it never checks what happens to the other rows in the same request. My guess is that the deletes run one at a time and the method returns false at the first row that no longer exists, without undoing the earlier ones. A refusal should roll back the whole request, the same all-or-nothing rule the sibling budget, summary and contract services are getting, rather than only checking rows one by one up front.

For the test I create a second address for another student and confirm it is saved. Then I send a delete for that fresh address together with the address that was already deleted. The call must return false, and the other student must still have exactly one address. The order matters: the valid row comes first, so it is the one a partial delete would remove. The test also needs java.util.Arrays.